The bounded-list base class now calls its fields `capacity` and `count` instead of `maxSize` and `size`, and the hit-box list still uses the old names, so it no longer builds against it. It needs updating to the new names. Its behaviour must stay the same: room for 100 boxes, adds refused once full, and point checks over only the stored boxes.

HitBoxList keeps an array of BoundingBox sized from the inherited maximum, set to 100 in the constructor. add stores a box and returns true while the count is below the maximum, otherwise false. containsPoint loops over the stored entries and returns true on the first box that contains the point. Every one of these spots reads the inherited fields. Since BoundedList now calls them capacity and count, the class has to follow. This is a straight rename with no change to the logic: the same bound check, the same post-increment, the same loop limit. Other actors are moving to new names in the same sweep, so I'm keeping to plain renaming here too.

The edge cases stay as they are. The 101st add returns false and leaves the array untouched, and an empty list gives false from containsPoint, as its comment says. Other subclasses of BoundedList probably still use the old names and need a check. A test should fill the list to 100, confirm the next add fails, and check containsPoint on an empty list and on a populated one.